The ViewModel and saved-state helpers in Lifecycle call owner methods through opaque single-letter names like f() and j(). No one can tell what they return. Calls should use the real accessor names for default creation extras and the saved-state registry, and behaviour should stay the same.

Right now getDefaultFactory returns owner.f() when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.instance otherwise. Since the result is typed as ExtrasBase, f() is evidently the default ViewModel creation extras. In the saved-state path, registryOwner.j() feeds .b(), and the result is cast to SavedStateHandlesProvider, so j() is the saved-state registry. I'm renaming these calls to getDefaultViewModelCreationExtras() and getSavedStateRegistry(). That matches how RoleHolder is moving from h() and e() to getViewModelStore() and getDefaultViewModelProviderFactory(). I'd rather rename at the interface than put local wrapper functions around each cryptic call.

The interface declarations and every implementer have to be renamed in the same step, or the build breaks. I still need to search for other callers of f() and j(). The fallbacks stay as they are: EmptyExtras for owners that don't implement the interface, and the IllegalStateException when the provider is missing. A test should check that extras and a SavedStateHandle still resolve for a typical owner.